The media API has been consolidated. The buffer type that filters pass around is now `MediaBuffer`. Reference counting uses `retain`/`release`, and the pixel-format plane helpers have shorter names. The field interleaver still uses the old `Frame` type, the `ref`/`unref` calls, the old release-hook builder method and `getPlaneHeight`, so it no longer fits the API the decoder, scaler and copier now use. The interleaver needs to move onto the consolidated API. Its behaviour must not change: pairing fields, emitting one interleaved buffer and returning output planes to the allocator on release.

The interleaver holds the first field of a pair in `firstField` by taking its own reference, and returns null. When the second arrives it takes a reference into `secondField`. A third buffer while a pair is still held throws "received unexpected buffer". It then calls `interleaveFields` and, in a finally block, drops both held references and nulls the fields. That covers a normal pair, a flush and an exception thrown while interleaving. `interleaveFields` allocates each output plane from the allocator. For each plane it computes a top field height of `planeHeight / 2` and a bottom field height of `(planeHeight + 1) / 2`. A bottom-first mode swaps which input lands on the even rows. It registers a callback that hands the output planes back to the allocator when the buffer is released.

Nothing about that logic is wrong. The need is that the surrounding types moved. The decoder, `FFScale`, `BufferSinkPipeline` and `VideoFrameCopier` now take and return `MediaBuffer` and call `planeHeight`/`planeWidth`. `FFScale` already passes unconfigured input through with `retain()`. The interleaver has to follow so that its `process2` override still matches the base signature and the held references use the same counting calls as everyone else. `ref` maps to `retain` and `unref` maps to `release`, one for one. The take-one-reference, drop-one-reference pairing stays exactly as it is.

The release callback is the part I want to be careful with. The other call sites used four differently named builder methods: `addReleaseHook`, `setRelease`, `setReleaseCallback` and, here, `onRelease`. They now all register the callback through `setFlags`. The name does not explain itself. It is what the consolidated builder exposes for this, so I use it rather than inventing a local wrapper. The lambda body stays the same: every plane in `out` goes back through `getAllocator().getValue().release`. It still reads the allocator at release time, as the comment warns. I am not changing that or the stray semicolon after the `firstField` release. This is a mechanical migration, and behaviour changes belong elsewhere.

The edge cases to keep are the ones the finally block guards. A flush with one held field must release it exactly once and produce nothing. A flush with nothing held must not touch null fields. If `interleaveFields` throws, both inputs must still be released. With odd plane heights, the bottom field gets the extra row. Any other filters or tests still naming `Frame`, `Frame.Propagation` or the old plane helpers probably need the same treatment; `CodecBase` already uses `MetadataMode.PROPAGATE`.

A test should feed two buffers of known content and check three things. The first call returns null. The second returns a buffer whose even and odd rows come from the first and second input, with the order swapped for bottom-first. Each input's reference count returns to its starting value afterwards. A third buffer while a pair is held should throw. A flush after a single buffer should yield no output and leave that buffer released. Releasing the output should return every plane to the allocator.